In PasskeyDialogHost, the captured mutable state field is called `store`, which hides what it holds. It is the dialog's log text state, and ResetAction clears it. The field should carry a name that says what it is, so the click action's wiring is clear when reading it. Behaviour must not change.

PasskeyDialogHost takes a t0.p0_2 mutable state in its constructor and keeps it in a public field named `store`. Inside the composable body it builds a ResetAction(0, store) once, only when the remembered slot is empty. It then stores that action with composer.z and uses it as the onClick. "store" says nothing about the contents. From the ResetAction wiring it is the log text state, so I'm renaming the field to `logTextState`. This matches the other renames in the same pass, like `permissions` in PasskeySupportCheck and `onImport`/`onClose` in ValueCardContent.

This is a pure rename. The constructor parameter stays `mutableState`, and the remember logic stays the same. I'm also updating the comment that mentions the store so it says logTextState. Since the field is public, I still need to search the project for any outside reads of `.store` on this class and update them. A test only needs to confirm that the click resets the same state object passed to the constructor.